Every screen built on the shared activity base joins the app-wide event bus and passes its events and activity results on to its view delegate, whether it needs them or not. Only a few screens use this. Each screen should opt in, and the shared delegate contract should stop carrying these callbacks. The home web screen must keep working as before: the update check, web-page events and results returned from other screens.

Today ActivityPresenter registers every activity with EventBus at the end of onCreate, guarded by an isRegistered check, and unregisters it in onDestroy. Its onEventMainThread and onActivityResult hand everything to viewDelegate, and IDelegate and AppDelegate declare empty versions of both. That framework-wide wiring is being removed, so HomeWebActivity would silently stop receiving bus messages and stop forwarding activity results to HomeWebDelegate. The web view's chooser and JS-bridge callbacks probably depend on those.

I'll make the screen opt in itself. It registers through the app's helper in onCreate, once its logics exist, and unregisters in onDestroy. Its existing onEventMainThread keeps the R.id.event_check_update branch and then passes the message to viewDelegate. It also gains an onActivityResult override that forwards to the delegate. HomeWebDelegate still needs a look: any @Override on its onEventMainThread or onActivityResult no longer matches an interface method. WebViewActivity and LiveActivity need the same opt-in. A launch test should start HomeWebActivity through the launcher intent, follow the splash, and check both paths: a new user ends on the login screen, and a signed-in user sees the home URL load in the web view.